Feature-flag config classes each build their lazy override and their reported models from their own differently named helper types, such as FlagModel, ConfigModel, LazyInitializer and DeferredProvider. Every config target should use one shared lazy override source and one shared boolean model type, so that they behave and report the same way.

Right now ComscoreInstallerConfig builds its enabledValue from a LazyValue that wraps a LazyInitializer, created with itself and the index 16. Its models() returns a single FlagModel keyed "enable_comscore_installer" in the group "android-comscore-installer", with the value taken from isEnabled(). Other targets do the same job with different names. CwpPluginFeatureFlags uses DeferredProvider with index 21, and AlbumFeatureFlags builds ConfigModel instances. Having several near-identical wrappers makes it hard for the collector to treat every target the same way.

My plan is to move this class onto LazyOverrideSource for the initializer and BooleanPropertyModel for the reported model. I keep the same index 16, key, group and isEnabled() call, so the external flag name and the reported value do not change. I am not adding a new abstraction, because the shared types can serve the other targets as well. The remaining targets need the same conversion. A test should check that models() still yields exactly one entry with that key, that group and the current isEnabled() result.